The account-helper list response currently decodes its repeated field 1 as store goods records. The game account screens, though, treat each entry as an account-helper entry. SelectGameTypeActivity.refreshMain takes a list of WebExt$AccountHelperInfo, and the service that queries the list hands the response on to it. Because the response's element type does not match what its consumers expect, the data arrives in the wrong shape. The response should carry account-helper info entries, so the game-type selection screen can display the list the server returns.

Today WebExt$GetAccountHelperListRes declares `list` as StoreExt$Goods[]. Every code path follows that type. clear() fills it with StoreExt$Goods.getEmptyArray(). writeTo and computeSerializedSize loop over goods and write or size each non-null one as message field 1. mergeFrom, on tag 10, grows the array and reads each element into a fresh StoreExt$Goods. The wire layout itself is fine: a repeated embedded message under field 1, tag 10. Only the element type is wrong for the callers, who read the list as account-helper info. The selection activity's refreshMain is being changed to accept List<WebExt$AccountHelperInfo?>?, so it allows null elements.

The fix is to change the element type and leave the framing alone. `list` becomes WebExt$AccountHelperInfo[], and the same substitution applies in clear, both serialization loops, the array allocation in mergeFrom, and the two element constructions. I am not adding a conversion from goods to helper info. Two message types decoded from the same bytes would parse under different field definitions, and a mapping layer would hide that problem rather than fix it. One naming difference matters here. The helper type exposes its empty-array accessor as emptyArray(), not getEmptyArray(), so clear() has to call that name. I still need to confirm it exists on WebExt$AccountHelperInfo. Field number 1, the tag 10 case, and the existing null-element skipping in the write loops all stay as they are.

Other code has to match. In GameLoginAccountService the request callback becomes onResponse. The service reads gameKind from gameSimpleNode instead of gameInfo. getGameAccount accepts a nullable loginName. The activity's refreshMain uses the new list type. I should search the project for any other reader of `.list` on this response that still expects goods. A test should check three things: a response with two helper entries round-trips through toByteArray and mergeFrom with the element type and count intact; clear() leaves an empty, non-null array; and null elements are skipped when writing and sizing.